Changing Do Not Disturb availability should reach the server promptly, but the work request that sends it is built in an unclear way and does not clearly ask for quick execution. The worker should also read the Do Not Disturb settings specifically, not some general preference snapshot.

Right now the request in UpdateAvailabilityWorker's enqueue path goes through an unclear `.d()` call on the OneTimeWorkRequestBuilder before the network constraint is set. It is not obvious what that does, and nothing in it says the work should run soon. I want the update expedited, so the user's availability change goes out quickly. I'll use OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST rather than dropping the request when quota runs out, because a late update is better than a lost one. The network constraint stays. On older Android versions, expedited work runs as a foreground service, so I need to check that the worker's getForegroundInfo provides a valid notification. The ForegroundInfo import suggests it does.

In doWork, the DndRequest is built from `preferences.getPreferenceFlow().first()`. That flow is general and not clearly about Do Not Disturb. I'll read from a flow that exposes only the DND preferences, so the preferences class needs that flow, and any other callers should be checked. DndRequest takes positional arguments, so the field order has to stay matched to its constructor. A test should check that the enqueued request is marked expedited with the non-expedited fallback, and that the DndRequest carries the current doNotDisturb value.